Group detail screens trade EventBus messages by bare integer codes: 28 for a group rename, 30 for a notice change, 29 to refresh the conversation list after clearing history. Readers have to guess what each number means, and sender and receiver can drift apart unnoticed. The codes should have self-explaining names.

GroupDetailsActivity's onMessageEvent switches on event.type. Case 28 sets groupNameTv from event.data, and case 30 sets groupNoticeTv. After a history clear succeeds, the activity posts new MessageEvent(29). Only comments carry the meaning of these numbers. The posting side has the same problem: GroupNameUpdateActivity posts 28 and 30, and PersonalDetailsActivity posts 29. Code 33 is sent from AddGroupMembersActivity and handled in GroupMemberDetailsActivity. A typo or a reused number anywhere would compile without complaint and silently break a screen.

I'll put named constants on MessageEvent (UPDATE_GROUP_NAME, UPDATE_GROUP_NOTICE, UPDATE_CONVERSATION_LIST, FINISH_GROUP_MEMBER_DETAILS) and use them at every sender and receiver. That way each pair of sites refers to one symbol. Case labels in a switch need compile-time constants, so these have to be static final ints, not an enum, unless the whole event type changes. I'd rather not make that larger change here. The values must stay 28, 29, 30 and 33 so that any subscriber I haven't touched keeps working. Other raw codes elsewhere in the project still need a look. A test should check that each constant has its old value and that posting UPDATE_GROUP_NAME still updates the group name text.